The heart rate charts on the last-workout card and the workout detail view no longer build, probably because heart rate samples and the zone 1 threshold and max heart rate settings are now whole numbers. The charts need to plot the same values and axis range as before.

Right now LastWorkoutAdapter hands currentHeart straight to the chart's Entry as the y value, and assigns userSettings.hrZone1Threshold and userSettings.maxHeartRate directly to leftAxis.axisMinimum and axisMaximum. Those chart APIs take Float. If the heart rate data and settings are integers now, which is probably what changed, these spots stop compiling. ViewWorkoutAdapter has the same pattern with entryValue and yAxisLeft, so it needs the same fix. I will convert to Float at the point where values enter the charting library. I will not push Float back into the data model. Whole-number bpm fits the domain, and only the chart needs floats.

Heart-rate-sized integers convert to Float exactly, so plotted heights and the axis span stay the same. The band-height code above the axis setup uses the same threshold and max, and it still needs a look to make sure it does float math and not integer division. A test should check that each entry's y equals the sample's bpm, and that the axis minimum and maximum equal the zone 1 threshold and max heart rate.